The object reader's stream handling produces wrong data in three cases. Inline images have their data cut at the wrong place once the bytes after `EI` are checked. When a stream's `endstream` has to be found by scanning, the reader lands past the real end of the data. A stream whose dictionary says `Length 0` is always returned empty, even when the length actually worked out for it is different. Each case should yield exactly the stream's real bytes, so pages with such content decode correctly.

In the inline image reader, after `EI` and a whitespace byte, I read five bytes with `readBytes(5)` to decide whether `EI` was really inside binary data. Those bytes are never put back. The end is then taken as `baseStream.position - 4`, which only makes sense if the position sits just past `EI` and its whitespace. So the image data is currently taken to run five bytes too far. I will save the position before the look-ahead and restore it afterwards, so the existing `- 4` becomes correct. I will also fix the comment. Changing the subtraction instead would leave the stream parked in the middle of the following content, which is worse for whatever parses next.

The `endstream` scan has the same kind of problem. `readBytes(nextTest)` already advances the position, and then the code adds `i - eol` or `max` on top, so it double-counts each chunk. I will record `start` before each read and set the position absolutely, to `start + i - eol` on a match or `start + max` to move on. Setting it absolutely brings a new edge case. Near the end of the stream, a short buffer can leave `max` at zero or negative, so `start + max` would not move forward and could loop forever. I will break out of the scan when `max <= 0`, and the not-found path then handles it.

In `applyFilter`, the empty-stream shortcut looks at the dictionary's `Length`. It ignores the `length` argument, which may be a length recovered by scanning. I will test the argument instead. That means later filters in a chain can no longer be handed 0, or they would all come out empty. They will get -1, meaning unknown. I still need to check the individual filter implementations, and any other callers of `applyFilter`, to make sure a negative length is treated as unknown and not used as a size.

Tests should cover four things. First, an inline image whose data length is exact, with content following `EI`. Second, a stream with a wrong `Length` whose recovered data stops right before the end-of-line and `endstream`, including a match that falls across a chunk boundary. Third, a truncated stream that ends without `endstream` and does not hang. Fourth, a two-filter chain that decodes fully, while a real zero length still gives an empty stream.